When a user ticks an ingredient on a recipe page and taps "Add to shopping list", the item does not reliably show up in the open shopping list. It should appear in the category view, and it should also appear after switching to the by-recipe tab, without reopening the screen. Adding from a recipe is one of the main ways people fill the list, so a missing item looks like lost data. We also need an end-to-end test of this flow.

The shopping list view model's observeRefresh subscribes to shoppingListRepository.getRefreshChanges() with subscribeOnMainObservable and then passes each refresh to onRefreshObserved. Nothing in that chain says which thread delivers the result. The refresh from a recipe add probably fires from the repository's background work. Then onRefreshObserved runs off the main thread and updates LiveData-style state and UI from the wrong thread. The list may never redraw, or may fail quietly through the error branch.

The fix I want is to add observeOnMainObservable after subscribeOnMainObservable, so delivery is pinned to the main thread. That matches how the view model's other streams are probably consumed. I prefer this over posting to the main thread inside onRefreshObserved, because it keeps the threading rule at the subscription and leaves the handler alone. I should still check that onRefreshObserved does not itself start background work it expects to be on a worker.

The test goes in ShoppingListJobTest, next to the typed-entry test. It signs in as "shop-recipe", opens the list, and waits until hasItems is non-null. Then it starts RecipeDetailActivity with the recipe-02 URL from the test server. The recipe_ingredients RecyclerView will not have laid out under the test runner, so I measure it at an exact width of 1080 with unspecified height and lay it out by hand. Adapter position 1 is the first ingredient, probably because position 0 is a header. The test ticks that row's checkBox and taps recipe_shopping_button. It waits for the "1 lb beef" row to have a height greater than zero, which is stronger than a title check because it proves the row actually laid out. It then taps recipeTab and waits for the same row again, which pins down both views.